Many network requests across the app set their Volley retry policy with a bare backoff multiplier literal, written as 1.0f, 1f or 1.0F depending on the file. These read as magic numbers, and the different spellings make it look as though each screen chose its own value on purpose. I want every such call site to use Volley's own default backoff constant, so the intent ("use the library default") is obvious and consistent. Request behaviour must not change: the timeouts and the no-retry setting stay exactly as they are.

In this activity, four request paths build a retry policy as DefaultRetryPolicy(300000, -1, 1.0f) and then hand the request to AppController's queue. The comment above the first one explains the intent. A retry count of -1 means Volley never makes a second attempt, and a multiplier of 1.0 would leave the timeout unchanged if a retry ever ran. The other screens follow the same pattern with different timeouts (3000, 30000, 300000, 500000, 5 * 60 * 1000) and different spellings of the same 1.0 literal. The multiplier is the only part that repeats as a meaningless number.

I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, Volley defines this as 1f, so the values stay the same. I should still confirm that against the Volley version the project actually depends on. I'm not pulling the whole policy into a shared factory, because the timeouts really do differ per screen. A helper would need the timeout as a parameter and would hide a detail that most call sites' comments currently document. The smallest edit is to leave the timeout and the -1 retry count untouched at every site and only name the multiplier. Because the retry count is -1, the multiplier never takes effect in practice. The existing comments that mention "a backoff of 1.0" therefore remain accurate as long as the constant is 1.0.

The same substitution has to reach every file that builds these policies, not just this one. A project-wide search for DefaultRetryPolicy with a literal third argument should catch any stragglers. A test should check that a policy built this way reports a current timeout of 300000 and a current retry count of 0, and that the first retry call throws instead of allowing a second attempt. If this Volley version exposes the multiplier, the test should also check that it equals 1.0.